Package titles (for example the cart's home-package rows) should show the mall name in bold, then a space, then the package name, e.g. "简玛特旗舰店 全屋套餐". When there is no mall name, only the package name should show. Today every screen would have to build this styled title itself, so titles may come out looking different from one screen to the next.

ActivityUtil already holds small layout helpers screens share, such as the one that sizes a grid cell from the screen width and the picture's aspect ratio. No shared way to render a package title exists, so each adapter or activity showing a mall-plus-package title would need its own span code. I'll add one static helper there that takes the TextView, the mall name and the package name. It builds a SpannableStringBuilder, puts a bold StyleSpan over the mall name only, and sets the result as the view's text. The span is set exclusive-exclusive so it stays on the mall name and does not reach the space or the package name.

Edge cases: I use CheckUtil.isEmpty for the mall name, so null or "" drops both the bold part and the separating space. A mall name of only spaces is not empty under that check, so it still shows. A null package name becomes "". Callers, probably the cart's package rows, still need a look to switch over to this helper. A test should check the text with and without a mall name and that the bold span covers exactly the mall name.